After a starline bid goes through, the success dialog appears and the bid list is cleared, but the wallet figure on the starline bid screen keeps showing the old balance. The user only sees the deducted amount after leaving and reopening the screen, which makes it look as if the bid never came out of their wallet. After a successful submission, the wallet on that screen should show the lowered balance right away. The starline bid callback should also use the same Retrofit callback, call and response types with JsonObject bodies that the other callbacks are moving to.

Today the starline bid callback implements an interface written as f<r>. Its reply handler, named b, takes d<r> and a0<r>. It reads the body through response.b and the status code through response.a.e_3, and its failure handler is named a. These names are unclear. The game bid, starline chart, withdraw and OTP callbacks are all moving to retrofit2.Callback<JsonObject> with onResponse and onFailure, body() and code(), so I'll convert this one the same way. The starline bid model is now StarlineBidModel. I'll import it under the old lowercase name with an alias, so the cast of activity.starlineBids and the BidFormAdapter construction stay as they are. AppUtils.isConnected needs a look to confirm it accepts the Retrofit Call and Response types. The other callbacks already pass them the same way, so it probably does.

The real bug is the stale wallet. When the status is "true", the handler shows the dialog, resets the bids and puts a fresh BidFormAdapter on rvadd, but nothing reloads the wallet. The game bid callback writes wallet_amt_after_bid straight into walletText. I can't assume the starline reply carries that field. So right after the adapter is reassigned, I'll call activity.getData(), which probably loads the wallet and limits again, so the balance comes from the server. I need to check that getData is reachable from this class.

Edge cases: the reload runs only on the success branch. A status other than "true" still only shows the snackbar from msg. A response without a success status still shows "Internal server error" for code 500 and the generic text for anything else. body()!! still assumes a body is present. If the extra getData request fails, the wallet simply stays stale.

A test should check three things. On a success reply, getData runs once and the adapter is rebuilt. On a non-true status, no reload happens. A 500 code produces the internal server error message.